The DownloadingFragment view binding reaches into ButterKnife through a helper called b_2 and a method called a. It is unclear what these names mean, and they do not match how the other binding classes in the app are being expressed. I want this binding to use ButterKnife's readable helpers for finding required views. All five fields should still be bound from the same view ids, so the class reads clearly and stays consistent with the rest.

Right now the DownloadingFragment_ViewBinding constructor fills five fields: mMultipleStatusView, mSwipeMenuRecyclerView, totalPhoneSizeTxt, mayUseSizeTxt and mProgressBar. Each one comes from a call to b_2.a with the source view, a resource id, a field description string and the expected class. The names b_2 and a are unclear, and it is hard to tell what the call promises. The other binding classes use equally opaque helpers, and they differ from file to file: e.b and e.c in one, b.a and b.b in another. Anyone reading these classes has to guess what each call does.

Every call here passes a target class, so the right replacement is Utils.findRequiredViewAsType from butterknife.internal. It finds a required view by id, reports the given field description if the view is missing, and casts it to the class. I keep every argument the same, so the ids, the error text and the types do not change. Only the import, the helper class and the method name differ. Utils.findRequiredView plus Utils.castView only matters when a click listener needs the raw View, as in GiftFragment and ChangePasswordActivity. This class binds no listener, so the single typed call fits.

The sibling bindings (H5GameFragment, GiftFragment, ChangePasswordActivity and probably more) need the same treatment. Where they bind click listeners, those listeners should also become DebouncingOnClickListener with doClick. The unbind method here should still get a quick check for leftover references to b_2. A test should inflate the fragment's layout and confirm that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.